Every Robolectric test that follows the app to a new screen has to statically import a waiting helper from the Steps utility class. That extra import is repeated in file after file. I'd like following a started screen to be part of the harness that all these tests already extend. It should behave exactly as it does now, so flows read the same without the per-file import.

Right now Steps.awaitFollow takes an Activity class and uses AppHarness.waitUntil to drain the application shadow's started-activity queue with getNextStartedActivity. It skips intents that have no component or whose component class name differs, and stops at the first one that matches. It then builds that activity through Robolectric.buildActivity with the captured intent and calls setup, so extras the app put on the intent reach the new screen. The logic itself is fine. The problem is placement: every test already extends AppHarness and already calls waitUntil, signIn, click and type as inherited members, yet this one step needs its own static import. I'll move the helper onto the harness, probably as a plain inherited method named follow with the same signature. Then call sites read naturally, and the Steps copy can be deleted.

I keep the draining behaviour exactly. Tests like ChangePriceTest reopen the same screen after finish(), and ProfileCreateTest has unrelated starts queued before the one it wants, so skipping non-matching intents matters. Every test that used awaitFollow has to switch over and lose the import, including AccountSettings, ProfileCreate, ProfileEdit and ChangePrice; other callers still need a look. The existing flows are the test: each followed screen must launch with the app's own intent, and the reopened ChangePrice screen must still show the saved values.